Opening the editor on a file that can't be decoded as an image (corrupt or not an image at all) never gives the user a clear outcome. The editor should instead tell the user the image failed to load and close.

Right now `decodeImage` in EditViewModel posts `true` to `readyLiveData` only after `bitmapDecoder.scale` returns. If the decode throws, nothing is posted, and the screen probably waits forever. If it returns null, it still posts `true`, which reports success with no bitmap. I'll post `bitmap != null` from a `finally` block so any failed decode posts `false`. How EditActivity reacts to `false` still needs a look; the intent is that it shows the `failed_to_load_image` toast and finishes. I'm also making `loadImage` key off `this.image` rather than `bitmap`, so a second call while a decode runs waits for that result instead of decoding again. Decode, save and scale become synchronized, and `onCleared` recycles the bitmap in the background so it never blocks the main thread behind them.

The test in EditorJobsTest should pin down the user-visible result. It writes plain text into the image file and starts EditActivity through `intentFactory().editImage`. It waits for `isFinishing` and asserts that the latest toast text is `failed_to_load_image`.